The feedback screen's binding class, and the other binding classes alongside it, wrap every findViewById call in an explicit cast to the field's own type. The compiler and lint flag these casts as redundant. I want the warnings gone without changing how views are bound.

Right now the bind method inside the missingId block looks up btn_comment, custom_title and et_feedback with findViewById. It casts each result to RoundTextView, CustomizeTitleView or EditText, then breaks out with id pointing at the first view it can't find. If findViewById is the generic form returning T extends View, the target type is inferred from the local variable and the cast adds nothing. That probably depends on the compile SDK level, which I still need to confirm. The other bindings have the same pattern, including modify-nickname, change-phone, add-address, comment and fill-form, so I'm dropping the casts in all of them together.

Behaviour shouldn't change. The inferred type still forces a checked conversion at the assignment, so a layout whose id sits on an incompatible view still throws ClassCastException in bind. The existing comment in the fill-form binding remains accurate. The null checks and the missingId flow stay as they are. A test should inflate each layout, bind it, and get non-null fields. A deliberately mismatched id should still fail at bind time.